Several test classes each carry their own copy of the code that fakes a GPS fix through Robolectric. The copies have drifted apart. DevlynTest uses 19.5,-99.25 and stamps the fix with the current time. EscaneoTest uses the same coordinates but sets no time. OtrosTest inlines a different point, 19.4,-99.1. One shared helper in the common test base class should give every test the same live fix at 19.5,-99.25. This keeps the expected location strings consistent and gives later location tests a single place to change.

In DevlynTest, the private fijarUbicacion(Activity) builds a GPS_PROVIDER Location at 19.5,-99.25 and sets its time to System.currentTimeMillis(). It fetches the LocationManager from the activity passed in, simulates the fix on its shadow, and then idles the main looper. Two tests call it: the MainAsistencia loop and the visitas flow. The visitas flow then asserts that "19.5,-99.25" was stored. EscaneoTest has nearly the same helper, ubicar(), but it takes no activity, uses the application's LocationManager, and never sets the time. OtrosTest inlines a third variant with different coordinates.

I'm putting a single protected static ubicar() in Entorno. It combines the EscaneoTest signature, which needs no activity and uses RuntimeEnvironment.getApplication(), with the DevlynTest timestamp. Leaving the timestamp out could make app code that checks fix age treat the fix as stale, so a "live" fix needs it. Going through the application context instead of the activity should be fine, since both presumably reach the same shadowed LocationManager service. That still needs checking: the assertions should show whether the activities receive the fix.

In DevlynTest, both call sites switch to ubicar(), and the private helper goes away. Its Context, Location and LocationManager imports go with it, and those imports move to Entorno. EscaneoTest loses its private copy and those imports. OtrosTest drops its inline block, and its expected row changes from 19.4,-99.1 to 19.5,-99.25. The existing assertions on the stored ubicacion strings already pin down the behaviour: they should still pass with the shared coordinates.